The CaptureData interface still speaks in the old model types, CaptureConfig and ProcessingState. The rest of the capture wrapper now works with the adjudication settings and adjudication items models. The interface should use those same types, so that its implementers and callers compile against one consistent set of types.

Today CaptureData's onScanResult takes a CaptureConfig, and getProcessingState returns a ProcessingState. Code around it has moved to other types. CaptureResultBuilder implements onScanResult with an AdjudicationSettings parameter, imported under the SuiteParameters alias. It also reads the document kind from documentOptions.docType. The session finish code and the new DocumentProcessor interface both pass AdjudicationItems from the a.c.a package as their payload type. Because of this mismatch, the interface no longer matches what its implementation and consumers expect.

I plan to swap the two signatures to AdjudicationSettings and AdjudicationItems and to update the imports. I will keep the method names onScanResult and getProcessingState, and the parameter name captureConfig2, so that callers need no renaming. Another option is to keep the old types and convert at the boundary, but that adds a mapping layer the rest of the code has already dropped.

Every implementer of getProcessingState probably needs to return AdjudicationItems now, so that still needs a check. The other members, including clear(), stay as they are.

A test should check that onScanResult maps each docType value to the right DocumentType. It should also check that getProcessingState returns the items built from setImages.